The splash ad dialog gives callers no single signal that it has finished. The ad can be shown, skipped, fail, or hit the timeout, and the caller needs one dependable hook that fires after the dialog is gone so the app can reliably move on from the splash screen.

SplashAllDialog extends BaseAdDialog. Callers can hook into fallbackAction, which runs on the failure path, and the 7-second timeout also dismisses the dialog. Nothing tells the caller when the dialog has actually closed. Each ending (shown, skipped, failed, timed out) probably dismisses through a different path. A caller that wants to continue, for example to open the main screen, would have to hook into every one of those paths and could miss one.

The one thing all endings share is dismissal. So I override onDismiss, call super first, and then invoke a stored callback. The callback is set through setOnCompleted and kept private. I prefer this over adding calls at each ad outcome, because every ending goes through onDismiss. The callback can fire more than once only if onDismiss does, so I should check that nothing dismisses twice. It should not be confused with fallbackAction, which can run on the same path. I also need to check whether onDismiss is triggered when the dialog is torn down during a configuration change, where the lambda would be lost. Callers still need updating to use the new hook. A test should confirm that the callback runs exactly once for each of the four endings.